The session check has several names that all mean "is the user authenticated". Besides isAuthenticated there are alias wrappers such as isLoggedIn on SessionManager and on SessionManager2, plus reset() used as a check. Callers should use the single canonical check, so the aliases can go and readers see one meaning everywhere.

In the advisor contacts screen, both the default message route and the optional inquiry override path are chosen with SessionManager.isLoggedIn(). Authenticated users get advisor_message_authenticated_route and the webform override path. Guests get advisor_message_route and no override. The isLoggedIn alias just returns isAuthenticated(), so swapping the call keeps this behaviour. The alias is being deleted together with clearSession, extendSession and onScreenResumed, so this file must stop calling it or it will not compile.

The other callers change in the same pass. ContactLoadCallback, TransactionFragment and AuthToken move to isAuthenticated. So do the places that used reset() as a session test: AuthenticatedRequest, SpidLinkResolver, SettingsStreams and NearbyPlaces. Some other call sites probably still need a look. A test for this screen should check that an authenticated session yields the authenticated route with the inquiry override, and a guest yields the plain route with no override.